The event handlers that dispatch on event types signal an unmatched branch with differently named exceptions: UnhandledBranchException in one place, UnmatchedBranchException in another. This should be one consistent exception type across the handlers, so callers and tests can rely on a single name for "no branch matched".

In CaptureEventHandler.invoke, the receiver is cast to StateStore. A CaptureDataEvent goes to store.dataSink through MainThreadExecutor, and a CaptureStatusEvent is posted to store.handler as an EngineEventRunnable. Any other event type throws UnhandledBranchException. EnvironmentEventHandler does the same job with UnmatchedBranchException. Two names for one idea make it harder to catch or assert on the failure, so I'm settling on NoBranchMatchedException everywhere.

This is only a rename. The throw in the else branch and the comment above the dispatch both switch to the new name, and the branching itself doesn't change. EnvironmentEventHandler moves to the same exception in both of its throws. It also moves onto BoundFunctionReference and to an AudioRouteController receiver. I still need to check that NoBranchMatchedException exists, and that nothing else still references either old name. A test should feed CaptureEventHandler an event that is neither data nor status and assert that NoBranchMatchedException is thrown. It should also confirm that data and status events still reach the sink and the handler.